In Grade8Sans2Fragment, the download and delete buttons switch a row's state optimistically, and it is only corrected from disk when the view is rebuilt or open finds no file. After a download finishes, the row can still show the wrong state. It should reflect what is actually on disk once a download ends.

Today the click listener on downloadButton1 flips the row to "downloaded" as soon as the FileDownloader is constructed, before the file exists. The listener on deleteButton1 flips the row back to "not downloaded" even though it ignores the return value of File.delete. The disk state is applied again by updateButtonVisibility only when the view is created or when open finds no file. So a download that fails, or finishes later, leaves the row stale until the user leaves and returns. I would rather re-sync from disk when a download ends than make the buttons accurate up front. That keeps the fast visual feedback and reuses the same updateButtonVisibility path.

The completion hook itself probably lives in the downloader or in code shared across fragments, which still needs a look. It must run on the UI thread and must not act once the fragment is detached. Here I only update the two comments so they describe the new refresh point. A test should cover a failed download and a successful one, and check that the row ends in the state that matches the file's existence in both cases.